The helpers for Chrome custom tabs and layer-drawable tinting have moved to new packages in other modules. This file still imports them from the old packages, `customtabs` and `extensions`, so it no longer compiles. Point the imports at the helpers' current packages so the file builds and behaves as before.

This file imports `isChromeCustomTabsAvailable` and `openInChrome` from the `customtabs` package. It imports `tintLayerDrawable` from `extensions`. Those helpers now probably live in `app.deeplink2` and `app.ui.util`, and the old imports no longer resolve. The fix is to change only the import lines. I won't add wrappers or re-export shims in the old packages, because this file already pulls `tintDrawable` from `app.ui.util` and the new locations fit that pattern. Call sites stay as they are, as long as the moved functions keep their names, receivers and parameters. I still need to confirm that in the new modules.

`isTalkBackEnabled` stays in `extensions`, so I leave that import alone. I should still check that it hasn't moved with the others. Other files that use the moved helpers probably need the same import change. Tests can stay as they are: the build compiling and the existing custom-tab and tinting behaviour staying the same is enough to confirm the change.